The tracker and AppKey SDK classes call each other through pass-through helpers with unclear names like access$600, and a field called prompted actually records whether the widget service connected. Collaborators should call the real methods and read clearly named state, so the code is easier to follow and maintain.

In NanoGATracker, sendHit is private, so UrlRequestThread reaches it through the static access$600. That helper takes a tracker argument it never uses, yet the caller carries a comment claiming a non-null tracker is needed. Since sendHit is already static and both classes share a package, I'll make it package-private, delete the helper, and have UrlRequestThread call NanoGATracker.sendHit(uri) directly, dropping the misleading comment. Behaviour stays the same because the helper only forwarded the URI.

The same pattern appears in AppKeyChecker. access$1300 only forwards to showPrompt, so AccessCheckRunnable can call a package-private showPrompt itself. access$1100 just sets prompted, which really means "service connected", so I'll rename the field and let WidgetServiceConnection and CallbackGuarantee use it directly. The extra byte constructor goes too, leaving one package-private constructor. A test should check that UrlRequestThread still sends its hit and that the dontAllow(4) path still depends on the connection flag.